The scheduler project dialog bean tests only compare the text of each bean's where clause, so nothing checks that the right projects actually come back. The tests should load a real project record and confirm which beans return it, catching filters that look right but select wrong rows.

Right now the loop over bean class and expected-suffix pairs builds each bean with an empty record set. It then asserts that the where clause starts with the creator-or-public part and ends with the bean-specific usewith/dfltscenario condition. A typo in column names, a wrong value, or a boolean mismatch would still pass. Other bean tests are moving the same way, from string checks to counting rows, so I'll do the same here rather than add more string assertions.

I'll seed one SKDPROJECT row created by WILSON, with USEWITH=RLASSIGN, DFLTSCENARIO=Y and SHAREPROJECT=Y. It matches the creator branch even though ISPUBLIC is unset. Only SKDGAProjectBean's RLASSIGN plus shareproject condition should accept it. I'll keep the where-clause prefix and suffix checks and assert a count of 1 for SKDGAProjectBean and 0 for every other entry. The other entries probably filter on other usewith values, such as GWORKASSIGN. This also checks that Y flags compare equal to 1 when the clause is evaluated.